The player service and its helper classes use parameter and local names that mislead readers. Some are generic, such as `state`, `arg0`, `str`, `view1` and `imageView1`. Others suggest the wrong thing. `seekTo` takes `posSec` but passes it straight to the player. The artwork success callback names its second argument `width`. The status builder keeps a `UiProvider` in a field called `service`. The notification's content intent is named `copyPendingPlayIntent`.

I want these names to describe what the values actually are, so that future changes to playback, notifications and status updates are easier to review. Behaviour must not change.

Today `buildNotification` takes a boolean called `state`. It stores it in `notificationPlaying` and forwards it to `updateRemoteViews`, which uses it to choose between the pause action with the `player_pause` drawable and the play action. So the flag really means "is playing". Meanwhile `onCreate` has a local `state` that is a `PlaybackStateCompat`. Two unrelated things share one name in the same class, and that is the main readability problem. I'll call the boolean `playing` and the session object `playbackState`.

`seekTo(int posSec)` hands its argument unchanged to `engine.getPlayer().seekTo`. The player's seek most likely works in milliseconds, and `getCurrentPosition()` is passed into the playback state alongside it. So the "Sec" suffix invites someone to multiply by 1000 somewhere and break seeking. I'll name it `positionMs`. Before I commit to that unit, I still need to check the player's `seekTo` and the callers of this method, because a wrong unit in a name is worse than a vague one.

The remaining local renames are straightforward. `copyPendingPlayIntent` is the notification's content intent, built with request code 0 and `FLAG_CANCEL_CURRENT`, so `contentIntent` fits. `clearintentpIntent` becomes `clearPendingIntent`, and `onBind(Intent arg0)` becomes `onBind(Intent intent)`. I'm deliberately not touching the request codes, the flags or the order of `setOnClickPendingIntent` and `setContentIntent`. The comments about codes 0 to 3 and 5 staying distinct still hold as written.

The helper classes need the same treatment. `CoverSizeRunnable` and `CoverFadeRunnable` take `view1`, `imageView1` and `coverDrawable1` only to avoid clashing with their fields. Naming the parameters after the fields means the assignments must become `this.view = view` and so on. This is the one spot where a rename can silently change meaning: a bare `view = view` would assign the parameter to itself. Because those fields are final, the compiler should reject a missed `this.` rather than leave a null behind. `StatusUpdateRunnable` takes `state` but stores it in `status`, so the parameter becomes `status`. In `ServiceArtworkListener`, `onSuccess(String path, int width)` ignores the int. I'll call it `requestId`, but that needs checking against the `ImageCallback` declaration and whatever invokes it, since the method overrides an interface method. `onError(String str)` becomes `error`.

In `PlayerStatusBuilder`, the private field `service` and the parameter `ppService` both hold a `UiProvider`, so both become `uiProvider`. The Javadoc on `send()` should then say "UI provider" instead of "service". The field is private and `create` keeps its signature type. `ServiceArtworkListener` already reads `service.uiProvider` from the service and calls `create`, so it needs no change beyond its own parameters. I'd rather rename than add wrapper methods or comments, because the comments already explain intent and only the names contradict them.

Nothing here should change behaviour, so the first check is a clean compile, which also catches any missed `this.` qualifier on final fields. A useful test pins down the notification contract: `buildNotification(true)` leaves `notificationPlaying` true and wires the pause command and drawable, while `false` wires play. Another pins `seekTo`, confirming the value reaches the player unchanged, which guards against someone later "fixing" the unit. A third checks that `PlayerStatusBuilder.send()` with a null provider or null callback simply drops the status.